Recent searches are not kept. The search history can only be cleared, and it sits under its own "search_history" key, apart from where recent searches are otherwise stored. Running a search should record its query with the newest first and no duplicates. The screen should be able to show the list and remove single entries, so people can rerun or prune past queries.

Today SearchHistory wraps the settings DataStore but only offers clear(), which removes a string preference named "search_history". Nothing writes that key and nothing reads it, so the history is effectively dead. RecentSearchesStore already owns a recent-searches key, and it has a splitLines helper for newline-joined text. I will point KEY at RecentSearchesStore.RECENT_SEARCHES_KEY (its .a member, whose name is unclear), rather than keep a second key that would split the data. I will parse with splitLines so both classes read the value the same way.

I am adding a recent Flow mapped from store.data. I am also adding add and remove, which both go through one private change helper inside store.edit, so the read-modify-write stays atomic. add puts the query first and drops the first earlier copy of it. When the list ends up empty, the key is removed rather than left as an empty string. The search action trims the query and skips blank ones before calling add. Tests should pin down that re-adding a query moves it to the front exactly once, that removing the last entry clears the key, and how recent maps an absent key, which depends on splitLines and still needs a look.